The simulator class is still called Simulator2, a leftover suffix that suggests a second, competing implementation and makes the code harder to read. It should simply be called Simulator. Verification and every app.ui action, listener and task that hold a simulator should use that name.

Right now Verification keeps a public field of type Simulator2, imported from com.talvitec.gui.simulator. Many small classes in app.ui do the same: the trace navigation actions, the Gantt zoom and fit actions, FireTransitionAction, ResetDelayAction, ChooseVisibleProcessesAction, ChoiceDoubleClickListener, TakeSelectedChoiceTask, DelayedTaskRunner and NoOpAction. Each one takes a Simulator2 in its constructor and usually stores it in a field. The trailing "2" explains nothing. Keeping a deprecated alias or a subclass with the old name would only drag the confusion along, so I'm renaming the type outright and fixing every reference in one go.

In Verification only the import and the type of the public `simulator` field change. Nothing else in this file should need touching, and the field keeps its name, so callers that assign or read it still compile. The simulator class itself has to be renamed, and any other referencing files still need a look. That includes places that construct these actions and anything that refers to Simulator2 reflectively or by string. No behaviour changes, so the real test is a clean compile plus the existing verifier and simulator tests still passing.